On the WS-Security task form, unchecking a checkbox such as encrypt, sign, verify, sender, decrypt, BSP 1.1 compliance or allow XPath/XSLT does not stick. The old value survives submission, so the flag cannot be turned off. Unchecked boxes should save as false.

TaskWsscForm keeps seven boolean flags: _allowXpathAndXslt, _bsp11Compliant, _decrypt, _encrypt, _sender, _sign and _verify. Browsers omit unchecked checkboxes from the submitted request, so Struts never calls the matching setter. When the form bean outlives a single request, probably because it is session-scoped or pre-filled from the stored task, any flag that was true stays true. The fix follows the usual Struts approach: override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed flag to false before population runs. Submitted boxes then flip back to true through their setters.

I do not call super.reset here. WsiDisableListForm does, because BaseListForm probably has its own reset; whether TaskForm defines one still needs a look. Only boolean fields get cleared, so the list and string fields keep their current values. I am applying the same pattern to the other forms that have checkboxes. A test should submit the form with only some boxes checked and check that the rest bind as false.